Several local variables and parameters have meaningless or misspelled names. In the sales report chart's axis formatter, the date string is called `aa`, and elsewhere there are `meg`, `wag` and `adress`. This makes the code harder to read and review. Rename them to clear names without changing any behaviour.

The axis value formatter in SalesReportActivity returns the first entry's date when `reportlist` has one element. Otherwise it truncates the axis value to an int and looks up `reportlist.get((int) value).getDate()`, returning null when the index is out of bounds. It then passes the string to `DateUtil.MonthChange` when `date_type` is "2", to `DayChange` when it is "1", and otherwise returns it as is. That string is held in a variable named `aa`, which says nothing about what it contains. Renaming it to `date` makes the flow clear.

This is a pure rename, so the try/catch, the null return and the `date_type` branches stay exactly as they are. There is no new behaviour to test. A check that the chart labels are unchanged is enough.

The same cleanup covers `meg` in BaseMvpFragment.showError, `wag` in both DuangMessageInsertActivity methods and `adress` in TraceListActivity. Each of those is a local variable or parameter, so callers are unaffected. I am leaving method names such as `ShwoMsg` alone, because renaming them would touch callers.